The assistant run class has stopped building against the code around it. The result types it returns no longer accept the short, named-argument construction it relies on. The check for whether a provider supports agent tools is no longer offered by the assistant LLM client. The instruction-normalising helper is now reached through a different import. Please bring this class back in line so it compiles again. Every outcome (config not ready, unsupported provider, missing screenshot, empty output, success, failure) must still come back as the same result, with the same text, flags, error codes, timings and images as today.

Today AssistantLlmRun turns every exit path into a VoiceAssistantResult built with named arguments. It sets only the fields that matter on that path and leaves the rest to defaults: text, success, errorMessage, and sometimes elapsedMs, tokenUsage, contextImages, toolCallCount, outputApplied, outputMode and notificationText. The image-only reply path builds an AssistantReplyOutcome in the same way. The decision on agent tools asks AssistantLlmClient.isSupportedProvider, and normalizeInstruction is imported straight from voice.support.

Those assumptions no longer hold. The result types now have to be built with every argument given, in order. VoiceAssistantResult takes eleven values: text, success, errorMessage, a Long elapsed time, tokenUsage, a list of AssistantContextImage, an Int tool-call count, an outputApplied flag, outputMode, notificationText, and a trailing List<String>. I expect that last one is the usedSkillNames that the input method service reads back. AssistantReplyOutcome gains a fifth, integer argument. The provider check lives on AuthResultCodec, which the client file already imports. The normalizeInstruction helper has to be imported through voice.support.VoiceHelpersKt. That form is unusual for Kotlin and I'd confirm it resolves.

I'll write each construction out in full, in order, and supply the values that the defaults used to give. For the early failures (config_not_ready, unsupported_provider, screenshot_missing) that means an empty text, success false, the code, an elapsed time of 0L, a null tokenUsage, an empty image list, zero tool calls, outputApplied false, null outputMode, null notificationText and an empty skill list. The empty_output path keeps its measured elapsedMs and zeroes the rest. The general failure path keeps elapsedMs and its images, but carries no tokens. The two success paths keep everything they set today and only add the empty skill list at the end. I'd rather not reintroduce defaults on the result classes from here. Other callers, such as the client's new runAgentLoop and runWithOptionalTools, are being built against the positional shape, and changing the data classes would reach beyond this file. Writing named arguments for all eleven would also work, but only if the parameter names match what I'm assuming. Positional order matches the types I'm certain of.

The risky part is ordering. Two adjacent nullable slots (outputMode and notificationText) could be swapped without a type error in some cases. So I'll check each call against the parameter order rather than trust the compiler. The empty-list literals are typed explicitly, emptyList<AssistantContextImage>() and emptyList<String>(), so inference can't pick the wrong element type. For AssistantReplyOutcome I'm passing 0 as the new fifth argument. I'll need to confirm what it means and that 0 is a neutral value there.

Switching isSupportedProvider to AuthResultCodec has to keep the same truth table, or tool mode will quietly turn on or off for some providers. It's worth a look at that method to make sure it is the same check that was on AssistantLlmClient. The recall-context markers and the screenshot check are untouched.

A test should drive each early exit and assert the error code plus a zeroed elapsed time, null tokens, no images and an empty skill list. It should run a successful text reply and a successful applied-output reply and assert that tokenUsage, contextImages, toolCallCount, outputMode and notificationText come through in the right fields. It should also force a failure and check that the images survive while tokenUsage stays null. A provider that AuthResultCodec rejects should leave agent tools off.